The test suite boots the game from descriptor files named after the game ("Pillowfight.jad", "Pillowfight-IPC.jad", "Pillowfight-CNG.jad"). The descriptors are to carry a neutral "game" name instead. Every test has to load the renamed files so the suite still boots and runs.

Every test here starts the game through Host.boot or Host.start, or through the CommunityTest.enter helper, and passes a descriptor file name as a literal string. In CommunityTest two tests go through enter with "Pillowfight-IPC.jad" and one calls Host.boot with it directly. With the descriptors renamed to the neutral "game" stem, each of these literals points at a file that no longer exists, so the suite cannot start. The fix in this file is to switch those three calls to "game-IPC.jad". The same rename applies across the other suites: plain "game.jad" in FightTest, MenuTest, SaveTest, TextTest and the rest, and "game-CNG.jad" in CngTest, which reuses CommunityTest.enter.

I could add a shared constant for the descriptor names in Host. But the file name is the only argument each call takes, and literal strings keep each test readable on its own, so I'm renaming them in place. The test bodies and assertions stay as they are, and the catalog URL check stays tied to what the IPC descriptor supplies. The descriptor files themselves still need to be renamed, and I should check that no other code or build setting still expects the old names. A passing run of the whole suite on the new names is the real check.